The generated response adapters route some required boolean fields through a RequiredFieldWriter helper. It lives under different packages and method names across files, and it hides the next field's name inside the call. Serialization should read plainly with the standard Apollo adapters and produce identical JSON.

Right now, in the VerifyEmailMutation adapter, the "shouldSkipConfirmation" name is written and then RequiredFieldWriter.writeValueAndName writes the boolean and also emits the "errors" name. The next line writes only the errors list. The same helper appears elsewhere under several imports (writers, writing, serialization, fields, output) and names (write, writeValueAndName, writeValueThenName, writeRequired). That makes the key order hard to follow and ties the generated code to an external helper. I'll replace each call with BooleanAdapter.toJson on the value followed directly by writer.name for the following field, on the same line, so the value-then-name pairing stays visible. Then I'll drop the RequiredFieldWriter import.

The key order must not change. The next statement must still write only a value, with no extra name call in front. The existing comments about that still hold. Every other file that imports RequiredFieldWriter needs the same treatment, and the helper itself probably becomes unused, which still needs a check. A test should serialize a VerifyEmailMutation response and assert that shouldSkipConfirmation, errors and the field order match the current output exactly.